Hint-state changes are posted through an event-bus holder that the rest of the code is moving away from. Other classes now post straight to the greenrobot default bus, so listeners there may never hear that a hint was shown or reset. Callers also need a single way to mark a hint both started and finished, and a simple way to make it pending again.

Right now setHintShown and startShowHint each write their preference flags and then post a HintStateChangedEvent through EventBusHolder.getInstance(). Other classes that change alongside this one, such as DelayTaskUtil and ProductManager, now post to EventBus.getDefault(). Subscribers are probably registered on the default bus, so an event posted through the holder could go to a different bus and get lost. I am switching both posts to EventBus.getDefault() and importing de.greenrobot.event.EventBus. The existing comment requires the event to fire only after both flags are written, and I keep that order. Before I drop the holder I still need to check whether anything else uses it.

I also want two small helpers, because some callers want one call per operation. putTag writes start_show_hint_of_ as true and then calls setHintShown, which writes end_show_hint_of_ and posts once. That gives one event, sent after both flags are true. removeTag just calls startShowHint so the reset logic stays in one place. A test should check the final value of both flags after each helper runs, and that exactly one HintStateChangedEvent arrives on the default bus.